The game-list detail screen, opened from the Find tab, no longer builds. The shared download listener, the network API and its response callback, the app, file and APK-install helpers, and the dialog builder have all been renamed across the project. This screen still calls them by their old names, and its dialog chain uses unclear one-letter builder methods. The screen needs to compile against the current APIs and behave exactly as before: load the subject's games, show the non-wifi warning dialog, and open, install or download games.

Today this activity holds a `MyApplication.DownloadListener` field and creates an anonymous instance of it for task callbacks. It loads its games through `NewsApi.getFindDetailGames` with a `ResponseListener` that overrides `onSuccess` and `onError`. For file checks it calls `FileUtils.fileExists`, for launching an installed game `AppUtils.openApp`, and for installing a downloaded APK `ApkUtils.install`. The non-wifi warning is built with a chain of one-letter methods on `MaterialDialog.Builder`: `b`, `c`, `e`, `g`, `a`, and a final `c` that shows it. Those names are unclear, and some are overloaded by argument type, so the chain is hard to read.

The need comes from the other screens. Search, Download and GameDetail are moving to `MyApplication.TaskListener`, `ApkInstaller`, `FileUtils.isFileExists`, `AppUtils.isAppInstalled`, and the readable builder calls `content`, `contentColor`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `onPositive` and `show`. This screen has to follow the same names or the module stops building. The `@Override` annotations on the anonymous `ResponseListener` and listener classes turn any leftover old name into a compile error, which is useful: I want the compiler to flag every spot I miss.

I could add deprecated aliases under the old names in the utility classes and leave this file alone. That would spread two vocabularies through the codebase, and it cannot work for the overridden callback methods anyway. So I am renaming at the call sites, matching exactly what the sibling activities now do.

The dialog mapping needs care. The old chain set the message, the content color #222222, then the "继续下载" and "取消" texts, then two colors, both #00a2ed. The new chain sets `positiveColor` and `negativeColor` to that same #00a2ed, so which old letter meant which button does not change how it looks. The callback stays attached to the positive button and still calls `handleGameAction(game)`. The condition that shows the dialog is unchanged: not on wifi and status not -1, 1 or 4. Elsewhere, the `stopRefresh()` calls stay in both the success and the server-error callbacks, so the refresh indicator still stops when the request fails. `AppUtils.isAppInstalled` is already the name this file uses, so that call stays as it is.

Beyond these hunks, I still need to check that `NewsApi.getSubjectGames` keeps the same parameter order (context, id, page, pageSize, isHeaderLoad, listener). I also need to confirm that `ResponseListener` now declares `onSucceed` and `onServerError` with a `String` argument and has no other abstract method this screen must implement. And `TaskListener` should still declare `onTaskStart(DownloadTask)` and the other task hooks overridden here. Other activities that still use the old names will need the same treatment, so I will search for any remaining references.

For testing, the build passing is the first check. Behaviour to pin down: off wifi, tapping a game shows the warning with its message and both buttons, and confirming runs the action. Status -1 launches the installed package. In the branch that checks the downloaded APK file, an existing file starts the installer and a missing file restarts the Aria download. When the list is rebuilt, a task whose file is missing is not given a stored progress status. The list should load and page as before, and the refresh indicator should stop on both success and server error.